If a player's display name, or a prefix, suffix or group name from TotalPermissions or Vault, contains a literal percent sign, chat formatting goes wrong. The text is used as a format string, so the percent sign gets read as a format specifier. The message can come out mangled, or formatting can fail outright. Any percent sign in those values should show up literally in chat, just as it is configured. For example, a prefix of "&c%" should render as a red "%" in front of the name.

The method builds a format string from the configured message. It turns %player and %message into %1$s and %2$s, so the result is clearly meant for String.format-style handling later. It then splices in raw values with String.replace: the display name, the TotalPermissions prefix, suffix and group, and the Vault suffix, prefix and group. Those values come from players or permission configs. Any '%' inside them becomes part of the format string, and the formatter then treats that '%' as the start of a specifier. That is the bug.

The fix is to double every '%' in each value before it is spliced in. The formatter will then emit each doubled one as a single literal '%'. I apply this at each substitution site rather than escaping the whole assembled string. Escaping the whole string would also destroy the %1$s and %2$s placeholders that were just inserted. The values that go in empty stay as "" and need nothing. The debug logging keeps printing the unescaped values, which is the more readable choice. One thing to check: in the Vault branch, the code calls .replace on suffix, prefix and group. I should confirm those can't be null at that point; the surrounding code probably defaults them, but it needs a look.

The existing TotalPermissions test should use a prefix containing a percent, such as '&c%'. The expected output is then "§c%Alice§f: ..." with a single literal '%', and the run must not throw. A similar case for Vault would be worth adding.